The settings screen's busy and scan indicators drift out of sync after the screen is left and reopened, or after its setup runs again. Every time the preferences are built, another sync collector starts and another pair of busy/scan observers is attached. These observers are not dropped when the view goes away, so they pile up and keep acting on preference objects from earlier views. The screen should react to each busy or scan change exactly once, using only the preferences it currently shows.

Right now, each pass through the preference setup calls `repeatOnViewLifecycle` with a new `SaveSyncCollector` tied to `Lifecycle.State.RESUMED`. It then attaches `FunctionObserver`s to `lemuroidSettingsViewModel.busyState` and `scanState`, using the fragment itself as lifecycle owner. The existing comment says as much: those observers are removed on destroy, not on pause. When the fragment's view is recreated, the old observers stay registered and still hold the old `rescanPreference`, `stopRescanPreference`, `storageDirectoriesPreferences` and download entries. If the setup runs more than once for the same view, the collector is also started twice.

I want two guarantees: one collector per view, and one observer per LiveData at any time. For the collector, I'll keep a private boolean on the fragment. It is set when the collector starts and cleared in `onDestroyView`, so the next view starts a fresh collector and repeated setup within one view does not. For the observers, I'll call `removeObservers(this)` on both LiveData right before observing again. That clears stale registrations from earlier views and earlier passes, and on the first pass it does nothing. I'll keep the fragment as owner instead of switching to the view lifecycle owner, because this setup may run before a view exists. Removing and re-adding is the smaller step, so I'll update the comment to describe the new behaviour.

One thing still needs a look: `removeObservers(this)` drops every observer this fragment owns on those two LiveData. If another part of the fragment observes `busyState` or `scanState`, it would be cleared too. A test should recreate the view, for example through back-stack navigation, and then check two things. Toggling busyState or scanState should reach each visibility handler once and update only the current preferences. The collector should be running once per view.